Images across the app (head portraits, voucher photos, staff and invite avatars) are loaded with Glide from base URLs hardcoded in each screen and adapter, and these do not even agree with each other. Under the screen tests and the start harness, which run against the local stub backend, those images never load, so nothing can check that a fetched picture actually reaches its view. Image loading should follow one configurable file server address, so that tests can point it at the stub and confirm that images really arrive in the screens.

Right now every place that shows a remote image builds its URL by gluing a literal base onto the stored path. That includes EditCompanyActivity, VoucherDetailsActivity, MainActivity in two places, and the voucher, search-staff, staff-management and invite adapters. The hosts differ among them. Some use files.example, some www.curtain-app.example, and MainActivity uses www.curtain-files.example. A test can redirect API calls through NetConfig.SERVER_URL, but nothing redirects image fetches, so in the test base and in Start the ImageViews never receive a bitmap.

I'll route all of these through Apiconfig.IMAGE_URL and keep appending the path directly after it, as the comments already describe. Those comments say the stored path starts with its own slash, so the base must end just before it. Apiconfig seems the natural home for this rather than NetConfig, since it is a separate config class for assets. That still needs a look to confirm what IMAGE_URL holds by default. In ScreenTestBase.setUpApp and in Start I set IMAGE_URL to server.fileUrl(), next to SERVER_URL. The stub server probably needs fileUrl() and a route that serves image bytes, and those belong with the other files changing here.

Tests need a way to wait for Glide, because it decodes off the main thread and posts the result back. I'll add a loaded(ImageView) helper that idles the main looper and sleeps briefly in a loop of up to 500 rounds. It stops as soon as the drawable is a BitmapDrawable and returns whether that happened, so a test can assert on it rather than hang.

Photo tests write into external storage. Because FileUtil.CURTAIN_DIR and the FileProvider roots are fixed by whichever test first reads them, the run needs a single storage directory. I create it once alongside the server and call ShadowEnvironment.setExternalStorageDirectory before each test. A fresh directory per test would leave those cached paths pointing at a stale location. Tests should pin down that a head portrait or voucher image ends up as a BitmapDrawable in its view when served by the stub.